Magic values such as the non-breaking space in money formatting are scattered as bare literals across the codebase. They should be named, shared values instead. Then their meaning is clear where they are used, and they can be changed in one place without missing copies.

In NumberUtils, toMoneyString builds the display string by joining the user's currency from Preferences, a literal "\u00A0", and the rounded amount. The comment explains the non-breaking space, but the escape itself reads as noise. It is also the kind of value that probably appears in other formatting code too. The same cleanup runs through the related code: the rating max of 5, Realm field names, status and type codes, preference keys and event names all move to named constants. So here I refer to the app-level Constants class for the space character rather than keep a private constant in NumberUtils, because other callers can reuse it.

The behaviour must not change. The constant has to hold exactly U+00A0, so the output stays currency, non-breaking space, amount. That needs the Constants import in this file. A small test that checks the character between currency and amount is exactly U+00A0 would pin it down. I keep the existing comment because it still explains why the space is there.